The page's cache-cleanup requests do nothing. A request for specific files (yofidelfile?a&b) gets intercepted, and the names are parsed and logged, but no file is removed. A request to wipe everything (yofidelall) never reaches the cleanup handler, because only yofidelfile requests are intercepted. The activity's private preferences also appear never to be initialised, so any code that reads them probably fails. The page needs both cleanup commands to work, so it can evict stale assets or reset the cache without a reinstall.

Right now both shouldInterceptRequest overloads only catch URLs that start with "http://yofidelfile". handleDelete already has a yofidelall branch that calls deleteDirectory, but no request can reach it. I'll shorten the prefix to "http://yofidel" in both overloads so that yofidelfile and yofidelall are both routed to handleDelete and answered with an empty text/plain response. The prefix is broad, so handleDelete should keep telling the commands apart by their exact path prefixes, not by the match in the interceptor. That way any other unknown yofidel path is swallowed and does nothing.

Inside handleDelete, the file branch splits the query into fs and logs it, but the loop body is empty. That is the real reason nothing gets deleted. I'll call deleteFile(fs[i]) for each entry. I still need to check which deleteFile this resolves to. It could be our own helper, or the inherited Context.deleteFile, which only touches app-private files and not the web cache directory. I'll also switch url.replace("http://", "") to replaceFirst, so only the scheme is stripped and any later occurrence of that text inside the file list is left alone. Empty segments, for example from a trailing separator, should be checked, so that no blank name is handed to deleteFile.

sharedata is probably read elsewhere in the activity, yet nothing assigns it. I'll set it with getPreferences(MODE_PRIVATE) right after setContentView in onCreate. Tests should cover several things. Loading yofidelfile?x&y removes exactly those cached entries. yofidelall clears the directory. Both requests return an empty response instead of going to the network. The activity starts without sharedata being null.